The home screen loads the chosen city's feed (recommendations, quality stores, hot houses, banners and life services) in two places: when the fragment starts and when the city picker returns. The same five-call sequence is written out in both. Any change to what the feed contains has to be made twice, and the two copies can drift apart. The two paths should share a single definition of the city feed.

Right now MainHomeFragment runs the same five calls whenever isContains holds: getRecommendDatas, getSelectStoresDatas, getHotHouseDatas, getBannerData and getMyLifeServise. One copy sits in the lazy start path, next to the locationTv update and the hasJustLogin review prompt. The other is in onActivityResult, after the city is chosen, because that result arrives after onStart has already loaded the old city. Nothing is broken yet. The risk is that someone adds a new section to one path and forgets the other, and then a city change shows a partial feed.

I'll pull the five calls into one private method, named for what they are together, and call it from both sites. I'll keep the isContains guard at each caller, because the two call sites reach that check in different ways. The call order stays the same, so the request order doesn't change. getSystemNews is not part of this. It runs unconditionally in the start path and belongs to neither copy, so it stays where it is. No behaviour should change. A quick check is that a start, and a city-picker result with a supported city, each still trigger all five requests.